Compressing a clip often barely shrinks it, and a high-quality source may not get smaller at all. The five compression levels should yield steadily smaller files from Level 1 to Level 5, each under the source, while keeping the clip's dimensions, duration and sound. Users pick a level to save space, so the output must actually be smaller.

Today `compress` builds a command with `-crf` set to the picked level ("20" to "24", with null meaning "20") and then appends the shared `ENCODE` string. That string uses `-preset ultrafast`. Ultrafast is meant for speed and spends many bits at a given quality factor. So a crf 20 encode of an already well-compressed or high-quality source can come out barely smaller, or even larger. The other operations that use `ENCODE` care about speed, so I don't want to change that constant. Instead I'll add a second encode string that drops `-preset`, so x264 uses its default preset. It keeps `yuv420p` and AAC so players still accept the output. Only `compress` uses it. The doc comment should say plainly that Level 1 to Level 5 map to "20" to "24" and get smaller, and that null means Level 1.

The existing test makes a tiny 160x120 one-second clip and checks only size, length and sound. It proves nothing about shrinking. I'll generate a 240x320, 3-second clip with sound at crf 8, so it has real bits to lose. The test should compress it with null and with "24", then assert three things: the null output is smaller than the input, the "24" output is smaller than the null output, and width, height, duration and audio are preserved.